Some callers cannot reach the bank name list or the pull-down-to-refresh handler code on `Constants` in the form they expect. The bank list getter only works on an instance, even though `Constants` is a final holder of static values. The refresh code has no public way to be read from outside. Both values should be readable statically from any caller, Java or Kotlin, and stay consistent with the existing values.

Right now `BankList` is a private static final list from `Arrays.asList`, but `getBankList()` is declared as a final instance method. Callers need a `Constants` object just to read a static value, which makes no sense for this class, and a plain `Constants.getBankList()` will not compile. `HandlerPullDownToRefresh` is private static and non-final, and nothing here exposes it. I'll make `getBankList()` static and add two public static final aliases: `bankList`, pointing at the same list, and `handlerPullDownToRefresh`, taking its value from the private field. The lowercase names let Kotlin code write `Constants.bankList` directly. I'm not renaming the private fields, because the other getters and existing callers depend on them. This is the same alias pattern being added in `Configuration` and `BaseBackFragment`.

Edge cases. `bankList` is the same list object, not a copy. The existing comment already describes the list as shared, so changes made through either name are seen through both. `handlerPullDownToRefresh` copies the int during static initialisation. That works because it is declared after `HandlerOnSupportVisibleInit` and `HandlerPullDownToRefresh`. If anything later reassigns the private field, the alias will not follow, so I still need to check that it is never written. Any call sites that currently go through an instance should be switched to the static form.

A test should pin down three things. `Constants.getBankList()` is callable statically and returns the same instance as `Constants.bankList`. The list still holds its 17 bank names. `handlerPullDownToRefresh` equals `HandlerOnSupportVisibleInit + 2`.